The open-source licence detail view shows some licence texts cut off or garbled. Any HTML containing a '#' stops rendering at that point, and literal '%' characters can be misread. The full licence text must always appear exactly as written.

In displayFossDetail, the HTML string goes straight into policyWebView.loadData with a non-base64 encoding. The WebView treats that data as the body of a data URL. So a '#' begins a fragment, and everything after it is dropped. A '%' followed by hex digits is decoded as a percent escape. Licence texts often contain '#' in headings, anchors or colour values, and '%' in style rules, so truncation here is likely.

The smallest fix is to escape just those two characters before loading. '%' must be replaced first, otherwise the '%' in "%23" would get escaped again. I could base64-encode the content or use loadDataWithBaseURL, but keeping loadData and the existing MIME type and charset changes the least. A test should load HTML containing both '#' and '%' and confirm that both render literally and nothing after them is lost.